If a recording is stopped while a camera frame is still being encoded on the decode thread, the saved video can lose that frame's data or come out broken. The encoder and muxer get torn down under a frame that is still being written. Stopping should always leave a playable file that contains everything already encoded, including the frame in flight when the stop button was pressed. Users stop recordings at arbitrary moments, so this must hold every time. There should also be a test that reliably stops mid-frame and checks that the saved file keeps the data.

Right now `encodeBitmapToVideoFrame` runs on the decode thread whenever a frame arrives, and `releaseVideoEncoder` runs on the UI thread when the record button is clicked again. Nothing orders the two. A stop can call `videoEncoder.stop()` and release the muxer while the other thread is between queuing input and writing output. Checking `isRecording` at the top of the encode method doesn't help, because the flag can flip after that check has passed. I plan to make both methods `synchronized` on the activity. A release then waits for an in-flight frame to be fully written, and any later frame sees the null encoder or muxer and skips. A volatile flag or a drain step inside release would still leave a window, and the lock is the simplest thing that closes it. While I'm in the release path, the `ParcelFileDescriptor` for the output file should be kept and closed quietly both on release and on the init-failure path, so it isn't left open.

For the test I need to stop while the encoder is mid-frame. Today `addEncoder` hard-wires a pass-through codec, `(in, out) -> out.put(in)`, into `ShadowMediaCodec.CodecConfig`. I'll keep that as the default and add an overload that takes the codec. The test's codec counts calls with an `AtomicInteger`. On the second call it signals one `CountDownLatch` and waits on another. It blocks on the second call, not the first, because the encoder gives its output format first and delivers the first frame's data with the next one. The test shows one frame, sends another through the camera, waits for the encoding signal, clicks record to stop, and only then releases the codec.

One edge case is deadlock. With the lock in place, the stop click blocks on the UI thread until the encode finishes, so the codec can't wait forever for a countdown that comes after the click. Its await has to be bounded, so I give it one second. Once that runs out the frame completes, release proceeds, and the later `countDown` does nothing. An `InterruptedException` in the codec is rethrown as an `AssertionError` so it isn't swallowed.

The test should pin down that the first video saved to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is at least one full 640×480 I420 frame in size (640 * 480 * 3 / 2 bytes), since the pass-through encoder writes its input unchanged.